Commented-out branches and imports in the click handler carry prefixes like "joins with about (AdLogs, AdErrorBottomSheet missing)". The "joins with …" part names a feature grouping that doesn't help someone reading this file. What a reader needs is which class is missing and therefore why the line is disabled. Each prefix should state only that, for example "AdLogs, AdErrorBottomSheet missing". The same style should apply in the other files that use these prefixes, so a search for a missing class name finds every place that waits on it. Runtime behaviour must not change.

ClickActionHandler dispatches onClick through a when on actionType. Several cases are commented out because the types they cast to are not available: 0 (KeyboardTask), 12 and 18 (AdLogs, AdErrorBottomSheet), 14 (PhotoZoomFragmentFactory), 16 and 27 (InfoFragment, InfoBottomSheet), 19 (TutorialLevelPresenter) and 21 (ClipItemViewHolder). The matching imports are commented out too, as is the ProfileFragment.inflate call inside the logged-in path. Every one of these lines except the tutorial ones starts with "joins with <feature> (<classes> missing):". One prefix, the tutorial one, names the feature with no missing class, only "(another version)".

The trouble is that the prefix puts the grouping first and the reason second. A reader has to parse "joins with about" before reaching the classes that actually block the line. The groupings also don't line up with anything in this file. Case 12 says "about", yet the code casts to AboutActivity, which is imported and present. The blocker is AdLogs and AdErrorBottomSheet. So I want each prefix to name only the missing classes. The key for block 19 then starts with TutorialLevelPresenter and keeps only a short note about the tutorial in parentheses. The profile lines become "ProfileFragment missing everywhere".

I could delete these dead branches outright. I'd rather not. They record which actionType values map to which targets and what each one did. That includes the debug-pref condition around the ad error sheet and the null-activity handling in case 27, and that knowledge is useful once the classes exist. I could also collapse each block into one explanatory comment above it. But a per-line prefix keeps every disabled line findable with one search for the class name, and it makes re-enabling a block a simple prefix strip. So I keep the per-line form and change only the wording. Every line in a block gets the same prefix, so the strip stays mechanical.

I need to be careful that only comment text moves. The inner comments, like the one saying a missing debug pref counts as false, and the one saying a detached fragment's null activity makes the click ignored, must come through unchanged after the new prefix. Indentation after the colon must stay as it is so that uncommenting gives valid Kotlin. The odd-looking ProfileFragment line inside the else branch keeps its spacing for the same reason. The live branches 5, 11, 13, 15, 17, 20 and 28 stay byte-for-byte unchanged, and so do the live imports.

The same convention appears elsewhere, so those files change with this one. That covers the profile listeners and device-limit sheets in SubscriptionDetailsFragment, ThemeDetailsFragment and StickerDetailsFragment, and the ad-impression, SubscriptionChecker and ViewTaskRunnable blocks in TaskRunnable. There the first line of a block can carry the longer explanation, such as the SubscriptionManager sheet showing instead. Later lines carry a short "X missing". After this I should search the whole project for any leftover "joins with" prefix, because other files probably use it too.

Behaviour is unchanged, so the main check is that the module compiles exactly as before. A small test should also pin the live dispatch: type 13 calls onBackPressed on a FactCheckActivity, type 15 invokes clickOnCross only when it is set, and type 11 calls onLaunchSettings. A source check that no line still starts with "// joins with" would keep the convention from drifting back.